The tab-selection check in RacesTest is unreliable. It relies on a lookup of `TabLayout.Tab` for which the file has no import, and it can match a tab in a layout the user cannot see. The check should report a tab label as selected only when a visible tab strip currently has that label selected, so race-screen tests assert what is actually on screen.

Right now `selected(String)` asks `findTab` for a `TabLayout.Tab` with the given text anywhere under the decor view and returns its `isSelected()`. The file uses `TabLayout` without importing it, so that needs checking first. Even once it resolves, a text lookup across the whole hierarchy can land on a tab strip from a screen that is still attached but not shown. It also stops at the first tab whose text matches, so a hidden layout's state can decide the answer.

I'm going to add the Material `TabLayout` import and replace the lookup with a recursive walk over the view tree. When it reaches a `TabLayout` that `isShown()` and has a `getSelectedTabPosition()` of at least 0, it compares the text of the selected tab with `contentEquals`, which handles the `CharSequence` label. Otherwise it recurses into `ViewGroup` children and returns true if any branch matches. Layouts with no selection are skipped. If several visible strips exist, any one of them matching counts. `findTab` may end up unused and needs a look. Tests should confirm that a hidden screen's selected tab doesn't satisfy the check.